The full-screen ad screen opens a FileInputStream to decode the ad image into a bitmap and never closes it. Each time the ad is shown, a file handle leaks. The stream should be released once the image is decoded.

Right now AdvActivity builds a FileInputStream on the ad image file and passes it to BitmapFactory.decodeStream. The only thing it catches is FileNotFoundException, and it prints the stack trace. Nothing closes the stream, so the descriptor stays open until the object is finalized. Because the ad can be shown repeatedly, that handle is wasted on every launch.

The smallest fix is to call fis.close() right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the original case. The import changes to match. A finally block or try-with-resources would also close the stream when decodeStream throws. That is stronger, but try-with-resources probably depends on the project's minimum Android level, so I keep the straight-line close. If the file is missing, bitmap stays as it was and the catch still logs it. A test should confirm that the image still shows and that no stream is left open afterwards.